In the freezing result condition procedure, each anonymous recipe-lookup block checks whether the world is a ServerLevel and binds it to a variable named `_ent`. That name suggests an entity, yet it always holds a level, so the recipe lookups read as if they worked on the wrong kind of object. I want the binding in all three lookups renamed so it clearly names a level. Behaviour must stay exactly the same. The point is clarity and consistency for anyone reading or changing the freezer recipe logic.

Right now the condition is built from three anonymous `new Object()` helpers, each with a `getResult()` method. Each one does an `instanceof ServerLevel` pattern match on `world` and binds the result to `_ent`. It then uses that binding once, to get the `FreezerRecipeRecipe` list through `recipeAccess().recipeMap().byType(...)`. After that it loops over the recipes and tests the first ingredient against the stack in slot 1. The first two helpers sit on either side of the `||` that compares the result item to the empty item. The third sits inside the count comparison for slot 2.

The problem is only about naming. A variable called `_ent` that holds a level is misleading, and `_level` says what it is. Nothing in the logic changes. The condition, the slot indices 1 and 2, the ingredient test and the recipe source all stay the same.

I rename the binding to `_level` in every place it is declared and used. Each helper has exactly one declaration and one use, on the line right after it, so that makes six changes across the three blocks. Each pattern variable is scoped to its own `if`, so the renames do not clash with each other or with the outer `world` parameter. Inside those blocks, everything else keeps going through `world` when it calls `itemFromBlockInventory`, so none of those calls need to change. I considered pulling the three duplicated helpers into one method, since the code plainly invites it. I am not doing that here, because it would widen a rename into a restructuring. I also need to check that no `_ent` reference stays behind in any of the blocks, or the code will not compile.

Since no behaviour changes, a test only has to confirm that the condition still gives the same result. On a server level, slot 1 should match a freezer recipe, and slot 2 should be checked against the recipe result's count. When the world is not a ServerLevel, the helpers should still fall through to their existing default, which I can probably confirm quickly from the rest of the method. Compiling cleanly is the main check.